Recharge history, payment request history and the wallet summary each need the same date-range report screen that the billing history screen already has. Each one shows its own rows, or the empty view when there are none. Building each as a separate copy of that screen duplicates the date pickers, list and empty-state handling.

Today BillingHistory owns the date fields, the progress bar, mRecyclerView and mEmpty_view. Its private getBillingHistory(fDate, tDate) hides the keypad, shows a progress dialog and fetches the billing data for the chosen range. mRecyclerView, mEmpty_view and getBillingHistory are private, so nothing else can reuse the screen. Copying the fragment for each report would spread the same view handling across several classes. I would rather let the other reports extend BillingHistory, keep its layout and date handling, and override only the fetch.

To allow that, I make mRecyclerView and mEmpty_view package-private. I also drop private from getBillingHistory so a subclass in the same package can override it. I keep them package-level rather than public, because the subclasses live in the same history package. The base class's existing behaviour should stay as it is. Still to check: whatever triggers getBillingHistory in BillingHistory must call it without qualification, so the override runs. A test should confirm that a null body, a failed call and a non-"Success" status all show the empty view and hide the list.